In the multicolor coloring screen, a tap on the picture by someone who is not signed in should send them to the login screen and not let them colour or count anything. No test pins this down today, so a regression could slip through unnoticed.

The existing MultiColorTest cases cover a signed-in user tapping a region, and they check the pixel colour in dataBitmap and the people count. Nothing exercises the path where Index.loginbj is 0. I want a test that launches Host, forces loginbj to 0 and downloads the data file for picture number 1 into the multicolor folder under Index.getRootPath(). It then builds MultiColor with number 1 and active true, so the test reaches the login gate and is not stopped earlier by an inactive picture. The test taps the main image and asserts that the next started activity is Login.

The tap has to land inside the image, so I add offsetX and offsetY to the coordinates, as I expect the existing tests do. I send both ACTION_DOWN and ACTION_UP because the handler probably acts on the release. A companion test in the Huatu tests guards a similar user-facing rule, that an unfinished picture is not submitted.